On the edit-profile screen, typing in the location field never brings up suggestions. The filter only accepts a plain String as its constraint, but the text field hands it an Editable. That throws, and the error is quietly turned into an empty result. Suggestions should appear for whatever the user types. The profile edit flow also has no test proving that a change the user saves reaches the account. A name edited there and saved should still be there after signing in again.

Right now the location adapter's filter runs `setConstraint(charSequence as String)`. The comment beside it already says that any other CharSequence throws there and the catch below turns that into empty results. A text field gives the filter its Editable, not a String, so that cast fails on every keystroke. The user never sees a suggestion, and no error shows because the catch swallows it. The fix is to read the constraint as text with `charSequence.toString()`, which works for a String, an Editable or any other CharSequence. I could instead change what the caller passes, but the filter is the one place that makes the assumption, and a filter should accept whatever CharSequence it receives. I'll also replace the old comment, since it describes the failure instead of the intent. I still need to check whether `charSequence` can be null there: a cast would throw on null, but `toString()` would silently pass the text "null".

This screen's save path has no coverage, so I'm adding a test to the profile screens suite. It signs Ann in and puts her in `Data.appSession()`. It builds an `EditProfileIntent` with profile edit turned on and her profile attached, then starts `EditProfileWithAttributeActivity` from it. The test sets `user_first_name` to "Annie", clicks `toolbar_right_menu_item`, and waits until the screen is finishing.

The assertion signs Ann in again and checks that her profile's `firstName` is "Annie". Checking the server-side account rather than the in-memory profile is what proves the change was saved. The test needs imports for the intent, the activity and `YPFormEditTextView`.